CalcParam and a number of other classes load their localized strings from a catalog picked by a ResourceManager constant. This access is being moved to the newer bundle loader across the codebase. CalcParam should follow, so that its "NON_DISPLAYABLE" text comes from the calculations DTO bundle.

Right now CalcParam sets up a static ResourceCatalog by calling ResourceManager.getCatalog(ResourceManager.CALCULATIONS). The static nonDisplayableText is then filled from the "NON_DISPLAYABLE" key. Other classes are moving to ResourceBundleLoader.getBundle with a named bundle field, and it returns the same ResourceCatalog type. So here I only need to swap the import and the initializer. Nothing else in the class has to change. CalcParam gets ResourceBundleLoader.dtoCalculationsBundle and not the shared analyzerStringsBundle that many GUI classes now use. Its string belongs with the calculations DTO resources.

Because the field is static and nonDisplayableText reads from it at class load, a missing key or missing bundle would fail during class initialization. I still need to check that the dtoCalculationsBundle properties hold NON_DISPLAYABLE. A test should pin down that CalcParam's nonDisplayableText resolves to a real, non-empty string, in the default locale at least.